The payment screen hides the header option button by casting it to a specific image-button class. If the shared header layout declares that view as some other widget type, the screen crashes on open. Hiding the button should work whatever view type the header uses.

Right now MakePaymentActivity looks up R.id.header_option and casts the result to AppCompatImageButton, only so it can call setVisibility(View.GONE). That cast ties the activity to one concrete widget type in the header layout. If the layout declares the view as a plain ImageView, an ImageButton or anything else, the cast throws ClassCastException during setup. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing.

I'll drop the cast and call setVisibility on the result of findViewById directly. Once that is done, the AppCompatImageButton import is no longer used, so I'll remove it as well. I'm not switching to a typed field or a different lookup, because the view is only hidden and never used again here. Other activities that share the header probably cast the same way and still need a look. A test should open MakePaymentActivity with the header layout and check that it starts without crashing and that header_option is GONE.